Accessor names in the app's data and settings layer do not match what they actually hold. The dictionary store is reached through a "language history" DAO getter, and the word field is misspelled "replece". Rename them so that they say what they mean.

Right now AddWordView saves a DictionaryWord by calling setReplece and getting a DictionaryDao from AppDatabase.getDatabase().getLanguageHistoryDao(). The code works, but the names are wrong. A getter called "language history" hands back the dictionary DAO. Meanwhile SpeechNoteView writes LanguageHistory rows through getCategoryDao. The same mismatch shows up in App: getLastCategoryId stores the last note id, itemList holds replacements, and windowWidth and windowHeight hold word and character counts. I want the names to match the meaning, so I'm renaming rather than wrapping the old names in aliases. Aliases would leave the confusion in place.

In this file, the DAO getter becomes getDictionaryDao. setReplece and getReplece become setReplacement and getReplacement, in both the save path and the prefill path. Every caller needs the same update: DictionaryView, SpeechNoteView and DictationTest. The DictionaryWord entity and the AppDatabase getters probably need the same treatment. The behaviour should not change. The existing tests only need the new names and should still pass: the dictation replacement test, and the tests that check the last note id.